The SaveListShareTest check that the saved polygon's points match the originals queries the DAO again for the same shape on every loop iteration. The test should read the stored points once and compare against that result, so it is cheaper and easier to read, with the same assertions.

Right now the test builds a new DAOForme(maps) and calls findPoints(formes.get(0).getId()) inside the loop over the first three vertices. It fetches the full point list three times just to index one element each time. The id does not change between iterations, so each call should give the same list. The repeated query only costs time and makes the assertion line long and hard to scan.

I'll fetch the list once into a local List<LatLng> points just before the loop and compare maps.forme.get(i).getLatLng() to points.get(i). I want to keep the assertion itself the same, so the test still proves the stored vertices match the originals in order. If the DAO returned fewer than three points, points.get(i) would fail just as the inline call did. The behaviour on failure stays the same. LatLng probably needs an import in this file if it isn't there already, which still needs a look.